The member-toggle loop in ActSettingListFragment casts each item it gets from memberUserAdapter.getData() to ActTeacherSearchInfoBean. It also carries a comment explaining that the cast assumes what the adapter holds. Both add noise. The loop should read the bean straight from the adapter's data and keep its behaviour.

Inside the loop I take each row of memberUserAdapter.getData() and cast it to ActTeacherSearchInfoBean. Then I compare getUserId() with userId. On a match I flip isMember and call notifyDataSetChanged. A comment sits above the cast saying it assumes the adapter only holds ActTeacherSearchInfoBean items. The assignment target is already typed ActTeacherSearchInfoBean, so the cast only helps if getData() returns a raw or wider type.

My plan is to drop the comment and the cast and assign getData().get(i) directly. This only compiles if memberUserAdapter's declared generic type makes getData() return a List<ActTeacherSearchInfoBean>. That declaration is elsewhere in the class, so I still need to check it. If it is raw or wider, I would have to type the field instead. The loop bounds, the match test and the redraw stay the same, so behaviour does not change. A clean compile is the main check. An existing toggle test, if any, should still show a matching row flipping isMember and a non-matching userId leaving the list untouched.